The timetable list adapter can only be built by the timetable tab fragment. The per-date timetable list screen cannot show its entries, so nothing appears when a date is opened. Both fragments should be able to use the same adapter to display timetable rows.

TimetableListAdapter currently takes a TimetableFragment in its constructor and keeps it in a field of that type. It uses the fragment for two things: getActivity(), to get the inflater and the application context for the ImageLoader, and a direct read of its listView field. TimetableList is a ListFragment that loads timetable rows for a date. It needs this adapter in onActivityCreated, but it cannot pass itself in because it is not a TimetableFragment. I could add a second constructor or a small interface. However, getActivity() is the only thing the adapter really needs from its host, so widening the parameter and field to the support Fragment type is the smallest change.

The listView reference is the exception. I read it only when the host is a TimetableFragment and leave it null otherwise. That means any code in the adapter that dereferences listView still needs a look, because it must tolerate null when TimetableList is the host. A test should host TimetableList for a date that has entries and check that the rows render.